In the office approval detail list, node rows sometimes lose their stay-time text "(停留N天)" or the opinion label after scrolling. A finished or in-process node should always show its stay time, and a finished node should also show its opinion label, whatever the row looked like before it was recycled. Otherwise users see incomplete progress information depending on scroll position.

In onBindViewHolder the adapter switches on the node's state and configures each view for that state. For the finished node it sets the green state colour and the stay-time text, clamping negative values to 0. It makes mLlNodeProcessBottom visible, sets start and end times, sets the opinion text and hides mTvNodeReminder. The in-process branch sets the stay-time text and shows the bottom block. Neither branch sets the visibility of mTvNodeStayTime, and the finished branch also leaves mTvNodeOpinionLeft alone. Other state branches probably hide these views, which I still need to confirm. Because RecyclerView reuses holders, a row that was GONE keeps that visibility when it is rebound for a finished or in-process node. The text is set, but it never appears.

The fix that fits the existing pattern is to set visibility explicitly in every branch that depends on a view. I'll make mTvNodeStayTime VISIBLE in both the finished and in-process branches, and mTvNodeOpinionLeft VISIBLE in the finished branch. This matches how mLlNodeProcessBottom and mTvNodeReminder are already handled. Resetting all views at the top of onBindViewHolder would also work, but it would duplicate defaults that each branch already sets. I still need to check whether the in-process branch should show the opinion label too. A test should bind a holder as the hiding state, rebind it as finished and then as in-process, and check that the stay time, plus the opinion label for finished, are visible.